The activity that hosts the sign-in form reads the request the bouncer hands it twice from the same intent. It reads it once to see whether it is a SAML SSO request and again to see whether it is a social one. Each read carries its own deprecation suppression and its own cast. A MasterAccount import also sits out of order among the UI imports. Please tidy this up so the handed-over request is read from the intent only once and then checked for each kind. Behaviour must stay exactly the same: SAML SSO opens its screen first, and a social request starts its network's sign-in.

Right now onCreate in DomikActivity calls intent.getParcelableExtra with ExternalAuthRequest.KEY twice. Both calls are under @Suppress("DEPRECATION"). The first casts the result with `as? SamlSsoAuthRequest`, and if savedInstanceState is null and the cast succeeds, it replaces android.R.id.content with the SAML SSO fragment. Further down, after the observers are set up, the second call casts to SocialAuthRequest, and when the same savedInstanceState check passes, startSocial runs with a fresh AuthTrack and the request's configuration. Both reads target the same extra, so the duplication gains nothing. It just means two deprecated calls, two suppressions, and two places to keep in step if the key or the type ever changes.

My plan is to read the extra once, near the top, into a local externalRequest under a single suppression. samlSso becomes a safe cast of that local, and socialRequest later becomes a safe cast of the same local. I'll also reword the comment so it describes the general handed-over request, with SAML SSO as one case. I considered moving the social branch up beside the SAML one, which would let me drop the local entirely. I'm not doing that because startSocial probably depends on the observers and dependencies wired in between, and moving it could change timing. Keeping both branches where they are, with only a shared value, leaves the order untouched.

The edge cases don't change. A null extra, or a request of some other subtype, fails both casts and nothing runs. On a restored instance, savedInstanceState is non-null, so neither branch fires, just as before. The two subtypes are different classes, so at most one branch can ever be taken. The MasterAccount import moves into its sorted place, just before the internal.analytics import. That is cosmetic, and nothing else in the file needs to change.

For tests, the useful thing to pin down is behaviour. Launching with a SamlSsoAuthRequest should show the SAML SSO fragment in android.R.id.content. Launching with a SocialAuthRequest should start the social sign-in with its configuration. Launching with no request should do neither. Recreating the activity after either case should not start the flow a second time.